The channel flags for "may transmit" and "subscribed" go by misleading names such as muted, queued, freqDetect and rxSquelch. That makes the state machine's idle-to-alert check read as "alert when muted". The flags should be named for what they mean, so the talk logic is readable and harder to get wrong.

Today the state machine caches `PttData.isChannelMuted(channel)` into `pendingAlert` when it takes an event. `onKeyTalkInIdle` then moves idle to alert only when that flag is true. Underneath, `isMuted` returns the parcelled `transmitting` field, so "muted" really means "may transmit". The job service already relies on this: it allows talk and sends stop-talk only when the flag is true. Nothing behaves wrongly. The names simply say the opposite of the meaning, and the same goes for `isQueued` and `active`, which really mean "subscribed".

I will rename throughout rather than add wrapper methods, so that no misleading alias is left behind. In this class the field becomes `canTransmit` and is read through `canChannelTransmit`. The transition condition stays the same, only its name changes. I also need to update `PttData`, `ChanSmData`, the job service, the packet receiver, `configureChannel` parameters and comments. A test should confirm that idle moves to alert on key-talk exactly when the transmit flag is set.